The remote-display cast API's client builder does not override the Play services library's `Api.AbstractClientBuilder.buildClient`. Its method is named `b`, so the library cannot call it to build the remote-display client. It should override the real entry point, the way the other cast builders need to.

Today `f_2` extends `Api.AbstractClientBuilder` and marks a method `b` with `@Override`. The method takes context, looper, settings, the options object and both callbacks. Against the library's real class, the method the framework calls is `buildClient` with that same parameter list. So `b` probably overrides nothing and the build breaks. The fix is to rename it to `buildClient` and keep the body unchanged. The options cast stays as it is: a null passes, and any other type throws ClassCastException. I am not adding a null check here, because this builder does not have one today. The sibling builders `b_2` and `e_2` need the same rename. In those two, `Preconditions.j` becomes `checkNotNull`. The `RemoteCall` implementations become generic and implement `accept`.

A test should build the remote-display API client through the real library path. It should confirm that `buildClient` is the method reached. With Play services reported as present, the cast options provider test should still pass.